The poster editing screen has piled up redundant Kotlin noise that makes it harder to read and maintain. Values that can never be null are declared nullable and then forced with `!!`. Some variables are declared as null and assigned on the next line. Several Glide calls keep a result nobody reads, and an Int is converted to Int. This clutter hides where nulls can really occur, and it produces compiler warnings. The screen should read as plain, idiomatic Kotlin, with nullability that tells the truth, while keeping its current behaviour exactly.

The poster screen has several spots where the types claim more uncertainty than exists. `stickerBtn` is bound from `binding.stickerView` but declared as `StickerBtn?`. Later it gets `!!` when it is passed to `PosterWatermarkTimer`. The timer is built with a constructor call, which cannot return null, yet it is typed `PosterWatermarkTimer?` and started with `watermarkTimer!!.start()`. Each `!!` tells a reader "this might be null, but trust me", which is misleading here. A view binding property for a view the layout always has should be non-null. I'll confirm that in the generated binding type before I drop the annotation.

The colour palette code in `setupBorder` and `selectBottomColor` has the same pattern. It declares `var colorArray: IntArray? = null`, copies `this.resources` into a local, and then assigns from `getIntArray(R.array.colors)`. That is one non-null expression spread over three lines, and it is followed by a needless `colorArray!!` later when it goes into `ColorSheet().colorPicker`, even though `colorArray.first()` already compiles without one. Collapsing it to a single `val` keeps the same array and lets `colorArray.first()` and the `colors =` argument work without assertions. The footer block's `var view1: View? = null` followed by an immediate assignment becomes a single `val`. Its type then follows whatever `footerView.getView` returns, so if that return type is nullable, `addView` keeps receiving the same thing as before.

The Glide calls in the image loading path and the three branches of the logo position `when` each store the result of `.into(...)` in `val id`. Nothing reads it. Glide returns a target, and dropping the binding does not change the request, so these become bare statements. In `setupLineWidth`, `PrefUtils.getInt(...).toInt()` converts an Int to Int. The call goes, with the default of 15 unchanged.

I could have gone further, for example by moving the border and bottom colour logic into a shared helper, since both read the palette and fall back to `first()` when the stored colour is 0. That would change structure, not just clean it up. I'll keep this to removing redundancy with no change in control flow. The same goes for the companion edits elsewhere. In the card editor, the `vm as HomeViewModel` cast is redundant after `get(HomeViewModel::class.java)`, and the `?.`/`!!` chains on `getResources()` go. `name!!` is repeated after `name` was already asserted non-null. In the text adapter, the `!!` on the returned view is removed. In the background screen, a local shadows `supportFragmentManager` and is removed.

There are edge cases to watch. Removing `!!` where the value really was nullable would now fail to compile rather than fail at runtime, so the compiler guards against the risky direction. The one real behaviour difference is theoretical: a `!!` that previously threw would no longer exist. None of the values here can be null, because they come from constructors, resource lookups or non-null binding fields. `colorArray.first()` still throws if the palette resource were empty, exactly as before.

A test should show that nothing observable moved. The border and bottom colour sheets should still default to the first palette colour when the stored selection is 0. The line thickness should still follow `LINE_WIDTH`, or 15 when unset. The logo should still load into the correct position view. Saving a poster should still start the watermark timer with the sticker view and dialog. A clean build with fewer warnings is the other check.